On the home screen, tapping the search button beside the search field does not open the search screen the way tapping the field does. Both should lead to the same keyword search, with the same starting state, so users can search from either control.

Tapping the search field on the home screen already starts SeachActivity with extras that identify HomeIndexActivity as the caller. The button next to it, i_btn_seach, has no handler in HomeIndexActivity. The layout probably wires it through an android:onClick name, which still needs a look. If so, I should add a public method taking a View under exactly that name rather than attaching a listener in code. That keeps the layout as the single place where the button is wired. The method builds the same intent as the field: msg1 set to "HomeIndexActivity" and msg2 to msg4 set to empty strings.

In HomeIndexActivityTest I tap the field and then the button, and take each started intent. I check that the button's intent targets SeachActivity and carries msg1 "HomeIndexActivity". Then I compare all four extras against the field's intent. That comparison also catches the case where one path passes empty strings and the other passes nulls.